The conversation list test opens search by calling performClick on the search field. That fires even when the field is hidden, disabled or off screen, so the test cannot catch a search entry a user could not actually tap. Tap it the way a user would.

Right now the test looks up R.id.search_ex_edit_text on the ConversationListActivity and calls performClick. It then idles the main looper and expects ConversationSearchListActivity as the next started activity. performClick runs the click listener no matter what state the view is in, so the test would pass even if the field were never laid out for the user. The chat and image viewer tests are moving to the shared Screens.tap helper in the login package. I'll use that same helper here rather than adding a local visibility check, so every screen test taps views the same way. I'm passing "Search" as the second argument, the way the chat tests pass "Send". The image viewer passes null, so the argument is probably the label to check, and that check still needs a look.

The rest of the test stays the same. After the tap the looper is idled and the started intent is checked against ConversationSearchListActivity. The test should pin down two things. The search field has to be tappable as the user sees it, and tapping it has to open the search list.